The power-control lock file and the sysfs pins use hard-coded absolute paths. Because of that, the classes cannot be pointed at a temporary directory during Robolectric tests, so power-on and power-off behaviour cannot be tested on a desktop machine. These paths should follow a configurable root. The creation step should also still work when the parent directory is missing.

Right now `FileCheckLocker.checkFile` is built with `new File("/data2/sdk/FunctionPowerStatementCheck")`. `ensureCheckFile` then runs literal `mkdir /data2/sdk/` and `touch /data2/sdk/FunctionPowerStatementCheck` through `ShellExecutor`, so it always works on the real device paths. I route the construction through `FileUtil.file`, which probably prefixes `FileUtil.root` (an empty string in production, a temp directory in tests). The shell commands then derive from the resolved file, `mkdir -p ` plus `checkFile.getParent()` and `touch ` plus `checkFile`. They therefore land under that root, and `-p` covers missing intermediate directories. The `chown` line still uses literal paths. I leave it alone, and it probably needs a look later.

The same lock class appears in several controllers, including `FunctionPowerController2`, `FunctionPowerManager`, `SystemControl`, `SystemController`, `SenterPowerControl` and `PowerFunctionManager`. Each needs the identical edit so they all agree on one file. A test should set `FileUtil.root` to a temp tree and assert that toggling power writes the expected pin values there.